Screens describe a text's content, test tag and screen-reader description as TextViewDisplayConfig, TextContent, TextData or TitledTextArgs, and read it as text and tag. Today only TitleConfig exists, with title and testTag, so those screens refer to names and fields that are not defined. Every one of these names should mean the same type.

Right now TitleConfig is its own @Immutable data class with title, testTag and a nullable contentDescription, and TextSpec and HHATextViewDisplayConfig are aliases of it. The screens, though, build TextViewDisplayConfig and read its text and tag. I could add a second class with converters, but then the same value would have two shapes and every call site would need to convert. Instead I'll make TextViewDisplayConfig the one real type. TitleConfig, TextSpec and HHATextViewDisplayConfig become aliases of it, and so do TextContent, TextData and TitledTextArgs.

That means TitleText has to read config.text and config.tag, and still fall back to the text when contentDescription is null. The new NoteComponents helper builds TitleConfig("", null, null) by position, so the text, tag, description parameter order of TextViewDisplayConfig needs a check. So do any callers that still pass title= or testTag= by name. I should also confirm that TextViewDisplayConfig carries @Immutable, since the alias no longer does. A test should pin down that TitleText shows the text, applies the tag, and uses the text as the description when none is given.